The travel report screen ("差旅报告") does not fit the rest of the app. Its pie-chart code goes through a set of short, unclear classes and methods rather than the charting library's own classes. It also overrides setup and title hooks that the base activity no longer uses as its screen setup, which the other management screens have already moved off. I want the report to build and start like those screens, with its title and four pie charts set up when it opens. The charts should look the same as now: same fixed values, percent display, animation, legend settings and colours.

Right now ReportActivity overrides initViews and calls setPageTitle. The invoice screens are moving to initView and setToolbarTitle, so this screen needs the same names or its setup will not run when BaseActivity drives the lifecycle. Its chart code imports from a package called unnamed and calls things like eo, do_, co, sn, sp, lo and mn, plus one-letter methods such as a, b, c. It is hard to read, and I can't tell which chart setting each call changes.

What I need is a rename, not new behaviour. PieChart already comes from the MPAndroidChart package, so the rest should use that library's real types. The entries become PieEntry, the data set PieDataSet, the data PieData, the legend Legend, the formatter PercentFormatter, the palettes ColorTemplate and the easing Easing.EasingOption. I'd rather not keep thin wrappers around the unclear names. Wrappers would keep the confusion and hide which library calls actually happen.

The risky part is mapping each one-letter call to the right named method, because several share a name and differ only by argument type or position. On the legend, the three 10f calls are x offset, y offset and text size. The two boolean calls are draw-inside (false) and enabled (false), so the legend stays hidden. The 2f and 0f calls are x and y entry spacing. On the chart, the four-zero call is setExtraOffsets, the call with null is highlightValues(null), and the call with "chart01" and 100 is saveToGallery. On the data set, 0f is slice space and 5f is selection shift. On the data, 0f is value text size and Color.WHITE is value text colour. The palette order has to stay VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, because with three or four slices only the first array's colours show. The animation stays a 1400 ms EaseInOutQuad on Y. Percent mode stays on, so 60, 30 and 10 still read as 60%, 30% and 10%.

I'm keeping some odd behaviour as it is. All four charts save under the same key "chart01". The three department lists hold identical values. Value text size is 0, so the percentages don't draw on the slices and only the entry labels show. Those are product questions, not part of this cleanup. One edge case: saveToGallery writes to storage on every setup. Under a test runner that call may behave differently, so it still needs a look.

Other files have to move the same way. InvoiceEditActivity and InvoiceActivity switch to initView and setToolbarTitle. The build probably needs the charting library declared directly. Once nothing imports the unnamed package, it's worth checking whether it can go. Any other screen that still overrides initViews will silently lose its setup, so I should search for remaining overrides.

A Robolectric test should start ReportActivity from its Intent, the way Android starts it, and check that the title reads 差旅报告. It should find the PieCharts and check what they hold. The category chart has three entries labelled 机票, 酒店 and 火车票 with values 60, 30 and 10. Each department chart has four entries, with 运营部 at 40. It should also check that percent values are on, the description and legend are disabled, and the first slice colours come from ColorTemplate.VORDIPLOM_COLORS. That catches a wrongly mapped call that still compiles.